In the gesture-password screens (verify and change), some names do not match what the code does. The DeviceController field is called sessionHelper, though it fetches the device list and performs device operations such as logout. The method called showResetDialog only builds the "forget gesture" reset dialog and never shows it. These names mislead anyone reading or changing the code. Rename both in each activity so they say what they actually do, with no change in behaviour.

In VerifyGestureActivity, initData creates a DeviceController, stores it in a field named sessionHelper and calls fetchDeviceList on it. onOkClick later uses the same field to call operateDevice with the logout operation and selfTerminalId. Nothing about it is a session helper, so I'm calling the field deviceController to match its type and role. The same method also calls showResetDialog, which creates a CommonDialog and sets its title and content. It never displays it; ChangeGestureActivity even has a comment saying the dialog is only built there. The obvious alternative is to make the method live up to its name by showing the dialog. That would pop the reset prompt on every screen load, which is wrong. Renaming it to createResetDialog keeps the current behaviour and stops the name from lying.

ChangeGestureActivity has the same field, the same helper method and the same call sites, so I'll rename both there too and keep the two screens consistent. Both the field and the method are private, so no other class should refer to them. Still, a project-wide search for sessionHelper and showResetDialog is worth a quick check. Behaviour shouldn't change at all: device list fetch, logout on confirm, attempt counting and lock restore all stay as they are. A useful test would check that opening either screen doesn't display the reset dialog, and that confirming it still sends the logout operation.